The individual offers screen has a few names that are misspelled or meaningless, which makes the code harder to read and search. The validity-date helper is spelled "Convertion", the output formatter is spelled "Formater", the parsed date is called date1, and the list of stores for the selected offer is called lis. These should read as correct, descriptive English so that maintainers can understand the code at a glance. The screen must behave exactly as it does now: the same "Valid till" text and the same stores passed to the adapter.

In IndividualOffers, the validity of the selected offer goes through a private helper, dateConvertionMethod. It parses a "dd-MMM-yyyy" string with an English-locale SimpleDateFormat and holds the result in date1. It then writes either the "dd MMM yyyy" form, produced by postFormater, or the raw input when parsing fails, into resultDate. Elsewhere in onCreate, the stores of the chosen offer are read into a local called lis and passed to IndividualOfferAdapter along with value. None of these names is wrong in behaviour. They are misspelled or uninformative, and that is the whole problem.

I'm renaming them to dateConversionMethod, parsedDate, postFormatter and stores. Each of these is either a private method or a local variable, so the only place that refers to them is inside this class. The helper's one caller is the validity block in onCreate, and it needs to move to the new name with the helper. I'm deliberately leaving behaviour alone. That means keeping the parse pattern and Locale.ENGLISH, the fallback to the raw string when parsing fails, and the "Valid till " prefix. It also means keeping resultDate being written as a field and not returned. The output formatter is still built without an explicit locale, which may be worth a look later, but this work is limited to naming. getStoreModelArrayListList is awkward too, but it probably belongs to the model class, so renaming it would reach outside this file. I'll leave it.

There is nothing new to test in terms of logic. A build confirms that no reference to the old names remains. A quick check of the screen, or an existing test that feeds something like "05-Jan-2020", should still show "Valid till 05 Jan 2020". An input that doesn't parse should still show unchanged, and the adapter should still receive the same stores and value.